When a non-continuous reservation pick is cancelled, the wrong entries get dropped from the pending order list. Every pick that shares the cancelled pick's tag_id is affected, not only the cancelled one. Only the cancelled pick should be removed, so the remaining selections stay intact.

In the branch that sets data.type to 2, the code walks orderInfoList and removes each OrderInfo whose tag_id equals data.tag_id. The comment just below says several picks can share a tag_id, and that is why the adapter list data1 is already matched by unique_id. So the two lists disagree. The adapter drops only the one pick, while orderInfoList loses every sibling with the same tag_id. The order list then falls out of step with what the user still sees selected. The fix is to compare unique_id in that loop too, as the data1 loop does, and to widen the comment so it covers both lists.

The loop removes by index while counting k upward, so after a removal the next element gets skipped. With unique_id that is harmless if unique_id really is unique, though I still need to check that. I also need to check that unique_id is never null on the order entries, because equals is called on it. A test should select two non-continuous picks with the same tag_id, cancel one, and assert that orderInfoList still holds the other.